Many sound calls in the mod's procedures, wands and armor items are cluttered with casts that do nothing. The coordinates are cast to double before being passed, and the result of the Forge sound registry lookup is cast to SoundEvent. This makes the long calls hard to read, and the IDE flags them as redundant. I'd like these calls cleaned up everywhere the pattern appears, including the rune activation branches. Sounds, categories, volumes and pitches must stay exactly as they are, and nothing the player hears or sees should change.

The rune activator has four branches, one each for the Hagalaz, Algiz, Dagaz and first unactive rune blocks. Each branch compares the block state at the position against an unactive rune block, takes one rune item from the player's inventory, and then calls func_184148_a with a null player. The call passes the coordinates as (double) x, (double) y, (double) z and wraps the ForgeRegistries.SOUND_EVENTS lookup for "block.end_portal_frame.fill" in a (SoundEvent) cast. The category is NEUTRAL, the volume is 1 and the pitch is 0.8f in every branch.

Neither cast does anything. The same method builds positions with new BlockPos((int) (x), ...), which suggests x, y and z are already doubles here, so the (double) casts convert a double to itself. Where a caller's coordinates are ints, Java widens them to double on its own, so the explicit cast is still unnecessary. The registry is typed for SoundEvent, so getValue should already return a SoundEvent, and casting it is a no-op. A null return for an unknown id passes through the cast unchanged, so removing the cast does not change null behaviour either.

I am deleting the casts and leaving the calls otherwise intact. I am not factoring the four identical sound calls into a shared helper or caching the looked-up SoundEvent, even though the repetition invites it. That would change structure and lookup timing, which is more than a readability cleanup should carry. Keeping the arguments in the same order with the same values makes the change easy to verify. One concern is overload resolution on func_184148_a, since there is probably also a variant taking a BlockPos. Plain numeric arguments cannot match that variant, so the double-coordinate overload is still the one selected.

The same pattern appears at other call sites, and they should be done together so the codebase is consistent. These include other procedures, the wand items, a particle spawn that also casts its coordinates, and the armor material methods returning equip sounds. Some of those spell the cast as net.minecraft.util.SoundEvent in full. Once the casts are gone, a SoundEvent import may be unused in some files and still needs a look. The armor classes that write the return type as plain SoundEvent keep it, because their func_200899_b return type names it. In the one place where a comment says the cast assumes the entry is a SoundEvent, that sentence should go, since it would no longer describe the code.

Since behaviour must not move, the main check is that everything compiles and each branch still plays the end portal frame fill sound at the block coordinates. It should still use NEUTRAL, volume 1 and pitch 0.8f, and the rune item should still be consumed. A test should confirm that the same sound event is resolved and played with identical arguments before and after the cleanup.